The home-list view holders call Kotlin runtime helpers through short, opaque names such as `al.Intrinsics.f` and `al.Intrinsics.e`. That makes the null checks hard to read and maintain. Point these calls at the standard Kotlin runtime classes and their real method names.

In `PoolInfoViewHolder.bind`, the parameter check on `item` and the check on the `poolContainer` lookup both go through `al.Intrinsics` with one-letter method names. Their meaning is unclear at the call site. Related holders and `DetailsAdapter` rely on the same kind of helpers, including `pk.CollectionsKt`, `ok.Lazy` and `zk.Function0`. I'm moving them all to the `kotlin.jvm.internal`, `kotlin`, `kotlin.jvm.functions` and `kotlin.collections` equivalents together, so nothing depends on the odd package names.

Here I'm using fully qualified `kotlin.jvm.internal.Intrinsics` instead of adding an import. The file has no `Intrinsics` import today, and qualifying matches the sibling view holders. The mapping is `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. This matches the argument shapes: a parameter name for the first, an expression string for the second. The message strings and the INVISIBLE-versus-VISIBLE logic for `EmptyPoolProvider` stay the same. A test should confirm that binding a null item throws, and that an empty provider still leaves the container INVISIBLE.